The car filter tags fail to build against the shared tag visual model. That model now takes background, clickability, selection and an optional long item id. CarsTag still passes the old argument names and exposes its ordering through a getter/setter pair. Subclasses also call a selection setter that no longer fits. Cars tags should compile and render like the other tag families again.

Right now CarsTag declares abstract getOrder() and a protected abstract setOrder(). CategoryTag backs them with a private order field, and the other car tags assign order in their init blocks. createVisual builds a TagVisual with the named arguments backgroundImage, isEnabled and isChecked. The hotels factory and DayTag now construct TagVisual with background, isClickable and isSelected. So I rename those arguments here to match, with isClickable still being !isDisabled.

For ordering, the cleanest Kotlin form is an abstract var order with a protected setter. CategoryTag then overrides it directly, and the assignments in the init blocks keep working as property writes. InsuranceTag, TransmissionTag, SeatsTag and CarPriceTag switch from setSelected(true) to assigning isSelected. Other call sites of getOrder() or setOrder() probably still need a look. A test should check that selected car tags report ORDER_NUMBER and default ones keep the handicapped order. It should also check that a disabled tag's visual is not clickable.